A live location share (m.beacon_info) in the room timeline shows only the default row, because its own row is not built yet. A share that is still live should show its start row: a map placeholder sized to the timeline, with a banner on top. That way people can see a live share is running and reach the room's live locations from it.

Right now LiveLocationShareMessageItemFactory.create always returns null, so the caller falls back to the default row. The generated model, MessageLiveLocationStartItem_, does exist. Its bind already looks up the holder's banner and noLocationMapImageView and hands them to GalleryGridBinder. It does this through static-style calls, GalleryGridBinder.bindMap and bindBottomBanner, while the field $$delegate_0 builds a new GalleryGridBinder. MessageGalleryItem calls GalleryGridBinder.bind as a Kotlin object, so the binder is a singleton. I'm pointing the delegate at GalleryGridBinder.INSTANCE and routing both calls through INSTANCE instead of constructing one. I'm also adding the movementMethod, replyPreviewRetriever and inReplyToClickCallback fields, which the message-item base probably expects on a generated model.

The factory should return a row only when the clear content has "live" equal to true. Missing content or any other value keeps the null fallback. The map takes the timeline's max width and half its max height, and the model also gets attributes, highlighted and leftGuideline. A test should check that a non-live share yields null, and that a live one gets mapWidth equal to the max width and mapHeight equal to half the max height. The bind itself should still be checked on a device.